The code that saves a screenshot of a view names the JPEG from the current Persian date and time. The app's date classes are being reorganized, and this code should rely only on the shared date type it needs for those fields, with unchanged file names.

Today the save routine creates a `CalendarDate` from the `jalali` package and builds the file name from its `year`, `month`, `day`, `hour`, `minute` and `second`. The date classes are being reshaped. The `calendar` package's date type becomes the base that holds these Persian fields, as `FilterHistoryBottomSheet` also shows. `jalali.CalendarDate` becomes a subclass that only adds `timeInMillis`. This code never uses epoch milliseconds. Keeping the subclass would still compile through inheritance, but it would tie the screenshot code to the `jalali` package for no reason. So I depend on the base type directly.

The risk is behavioural. The base type's no-argument constructor must capture the device's current moment and fill the same Persian values the subclass does. I still need to confirm that, since the subclass passes a `Calendar` to its parent.

Other users of the old names still need checking. A test should pin down the name format: year_month_day__hour-minute-second, using unpadded Persian values for the current moment.